The metfone bill phone-search binding class holds `fragment` and `extra` values, but callers have no public way to read or set them. I want getters and setters for both, like the other hand-written binding classes, so screens can wire and inspect these bindings consistently.

MetfoneBillSearchPhoneBinding extends ViewDataBinding and has only a protected constructor that forwards to super. It keeps `fragment` (a MetfoneBillSearchPhoneFragment) and `extra` (an Extra), but nothing exposes them, so code that builds this binding cannot attach the fragment or the Extra it should show. The same gap exists across the sibling binding classes in the package, such as ExtraBinding and MetfoneBillSearchPhoneFragmentBinding, and I am closing it in all of them together.

I will add plain getFragment/setFragment and getExtra/setExtra methods, marked @Nullable, which means importing androidx.annotation.Nullable. Both values can be unset before binding, so null must be allowed. I am not copying the style of classes like FragmentMetfoneBillSearchPhoneBinding, which keep an abstract setter. This class has no generated subclass to implement one, so concrete setters are the simplest fit. A test should set each value, read it back as the same instance, and confirm both getters return null before any set.